When the battery reader sends a malformed reply (for example, one whose length field is wrong), the battery screen shows the query-failed text, but the progress dialog stays up and the query never finishes. A bad reply should end the query cleanly, the same way a failed connection does.

Today a malformed reply in BatteryActivity is reported with MSG_USER_CANCEL. That message is shared with the cancelled progress dialog. Its handler sets the failed text and then sends MSG_LEAVE. So the malformed-reply path falls into leave handling instead of ending the query. For that case I want it to behave like MSG_CONN_FAILED: dismiss the progress dialog if it is showing, clear isRunning, and finish only if isCancel is set. I could add a new message code, but the comment already says this message covers both cases. So I'll mark the malformed reply with arg1 of 1 and keep arg1 of 0 on the existing cancel path to MSG_LEAVE.

The test is aReplyOfTheWrongLengthFails. It already waits for the failed text. Now it should also assert that ShadowDialog's latest dialog is not showing.

Alongside this, the catch block should disconnect and post MSG_CONN_FAILED rather than return silently. The percentage calculation should mask both bytes, and the null pkgName case should be handled.